The user-info dialog (LiMeUserInfoDialogV2) still builds on the older TopDialogFragment base. It also leans on helpers with unclear names: a0.f_2 as the insets type, read through a field called d, and e0.c_2.a to read a serializable from a Bundle. That makes the dialog hard to read and keeps it tied to a base class the rest of the app is moving away from. The dialog should sit on the app's current binding-based dialog base and use the standard AndroidX insets and Bundle APIs. Behaviour must not change: argument reading, nested dialogs and the navigation-bar spacer should all work as before.

Today LiMeUserInfoDialogV2 extends TopDialogFragment with LimeDialogUserInfoV2Binding. It reads the "info" argument with c_2.a(it, "info", LiMeAudiencePersonData::class.java) and "from" with getString, falling back to an empty string. Two click paths open nested dialogs by reflection, the gift wall and HonorMedalsDialog. Each calls a static newInstance, casts the result to TopDialogFragment<*> and calls showAllowingStateLoss on childFragmentManager. The dialog also overrides onSystemInsets(insets: f_2) and sets the spaceNavigationBar height to insets.d on every callback.

The need is mostly about clarity and consistency. f_2 and c_2 are unclear names, and it is not obvious from here which inset edge d stands for. Since the spacer exists to clear the navigation bar, d is probably the bottom edge. The dialog should move to BindingDialogFragment, which looks like the project's current dialog base, and use androidx.core.graphics.Insets and BundleCompat.getSerializable in place of the unclear helpers. Related work in the project points the same way: a chat fragment is dropping getViewBinding() in favour of a binding property on its base class.

I would rather switch types than wrap the old helpers. The onSystemInsets override has to match whatever type the new base declares. I still need to check that BindingDialogFragment declares onSystemInsets with an androidx Insets parameter, exposes binding, and provides showAllowingStateLoss. Otherwise this file will not compile.

The reflective casts are the most fragile part. The gift wall dialog and HonorMedalsDialog must also extend BindingDialogFragment after this work. If they do not, the cast throws ClassCastException at runtime, and nothing catches it at compile time. So I have to check both classes, migrate them if needed, and make sure the newInstance signatures they expose stay the same. BundleCompat.getSerializable returns null when the key is missing or the value has the wrong type. That matches how the nullable audiencePerson is already handled, as long as c_2.a also returned null in those cases, which needs a check. The spacer still follows later inset changes because the override still runs on every callback.

Tests should cover three things. First, a Bundle carrying a serialized LiMeAudiencePersonData under "info" and a "from" string fills audiencePerson and source, and a missing "from" still gives an empty string. Second, both reflective dialog launches succeed without a cast failure. Third, dispatching insets with a known bottom value sets the spaceNavigationBar layout height to exactly that value, including after a second, different dispatch.